The auth screens build their toolbar presenter through a confusing set of types with overlapping names. These include an Impl variant, a Default variant, a Base type, and several kinds of params, model and deps. The goal is one presenter and one model type, used the same way by every auth screen, so the toolbar wiring is easier to read and maintain.

In this screen the toolbar presenter is built from AuthToolbarDeps with the context, info.eventId and info. The other auth keys do the same thing through different names: ToolbarParams, ToolbarModel, AuthToolbarParams, ToolbarPresenterModel, AuthToolbarPresenterImpl, DefaultAuthToolbarPresenter and ToolbarPresenter. AuthRootView even takes an AuthToolbarPresenterBase. Every one of them gets the same three arguments, so the spread looks like naming drift rather than different behaviour. I'm settling on AuthToolbarModel and AuthToolbarPresenter because several screens already use those names, which keeps the churn small.

In this file the work is only the import and the constructor call. The arguments stay context, info.eventId and info, so the toolbar should behave as before. I still need to check that the consolidated model keeps the constructor shape each caller expects. The toolbar package itself and any screens not yet listed probably also need updating, with the old aliases removed. The main check is that the project compiles, plus a quick test that each auth screen's toolbar still shows the right title and back behaviour.